The claim event tests leave several spawn-blocking config switches unchecked. Nothing shows that turning off natural hostile blocking lets natural spawns through, in server claims or in player claims. Nothing shows that turning off OPAC server claims stops blocking while the mod as a whole stays on. Nothing checks that the option to log blocked spawns writes a readable message. A regression in any of these toggles would go unnoticed. The tests should cover each switch on its own. Reading the mod's log file is repeated across test classes and should live in one shared place.

Right now hostileSpawnsAreBlockedInServerClaimsBySpawnType builds a server claim with a "spawn" sub-config. It checks natural and spawner zombies, a cow and an out-of-claim zombie, then the sub-config allowlist and the mobspawn subclaim command. At the end it sets CONFIG.enabled to false before turning the subclaim override off, so the last assertion only proves the master switch works. The player-claim test exercises blockSpawnerHostileSpawnInPlayerClaims but never blockNaturalHostileSpawnInPlayerClaims. logBlockedSpawns, blockNaturalHostileSpawn and enableOpacServerClaims are never toggled at all.

I want each switch isolated. For logging, I turn on logBlockedSpawns, cancel a natural zombie at (0, 0), and assert that the log holds the exact text "Blocked hostile spawn (server claim) at [0, 0] in minecraft:overworld (spawnType=NATURAL)". Pinning the full string catches changes to the claim label, position format, dimension id or spawn type. I then flip blockNaturalHostileSpawn off, confirm the natural spawn passes, and restore it so the allowlist checks after it still start from a blocking state. At the end I disable enableOpacServerClaims in place of enabled before removing the subclaim override. That proves the OPAC toggle alone lifts the block. Then I re-enable it and check enabled=false separately. In the player-claim test, I turn off blockNaturalHostileSpawnInPlayerClaims right after the spawner-allowed assertion, so it mirrors the spawner check.

The log has to be read from the file named by the org.slf4j.simpleLogger.logFile system property. FtbClaimsTest and CommandsTest already read that file inline. Rather than add a third copy, I put a static log() helper on ServerTestBase that throws IOException. Both existing callers switch to it and drop their now-unused Files and Path imports where nothing else needs them. CommandsTest still uses Files elsewhere, so only Path goes there. The server-claim test method then needs throws Exception.

One subtlety is that log() returns everything logged so far in the run, not just this test's output. A contains check could pass on a message from an earlier test. It is probably fine here because logBlockedSpawns is only switched on inside this test. Restoring blockNaturalHostileSpawn and enableOpacServerClaims matters so later assertions aren't trivially true. I'm assuming set() values are reset between tests by the base class, which is worth confirming.